In CouponActivity, the field holding the shared RequestConfig is named requestHelper2. That name says nothing about what the field is for, and the "2" hints at a first helper that the class does not seem to have. Both coupon loaders, the all-coupons mode and the order mode, pass this config to ServerApi. The field should get a name that reads as the coupon request config, so the class is easier to follow. Its behaviour, setup order and call sites stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now setupRequestHelper builds a RequestConfig and stores it in requestHelper2. It sets the context, tag and callback to the activity. loadAllCoupons then hands it to ServerApi.loadMyCards along with currentPage, and loadUsableCoupons hands it to ServerApi.payWithCard along with orderId and lastCardId. The comment in onCreate also uses the old name when it explains why setupRequestHelper must run before the first load. Nothing in this class pairs with a "1", so the suffix is just noise. It probably comes from copying code elsewhere. A reader has to trace the field to learn that it is the coupon request config.

I'll rename it to couponRequestHelper. The class already talks about a "request helper" through setupRequestHelper, so keeping that word and adding what it serves fits better than switching to something like couponRequestConfig. I'll keep setupRequestHelper itself as it is. The field is private, so the rename stays inside this file: the declaration, the assignment and three setter calls, the two ServerApi calls and the onCreate comment. The comment matters, because a stale identifier there would mislead anyone who later touches the ordering rule. The same cleanup also renames BankCardRequester.sendUnbindRequest to callUser, which matches the ServerApi.callUser it delegates to. Any callers of that method need updating, and those still need a look.

Nothing changes at runtime: the same object is built in the same order and passed to the same calls. There is no new logic to test. A build plus the existing coupon list flows in both page types is enough to confirm that nothing was missed.